The Discover tab still depends on its own item model, while the data it shows now arrives in the same shape used by the home screen. The discover list adapter needs to bind the home-style course and title entries. A course card shows its name, price, cover image and the purchased label, which appears only for a logged-in user when the pay status is 1. A section header shows its name. The tab should render correctly from that shared data, with no second model to keep in sync.

Right now DiscoverMultiAdapter takes a List<DiscoverItem>, casts each row to DiscoverItem in convert, and binds it in bindItem. For type 2, a course card, it uses getTitle, getPrice, getSaleStatus and getImage. For type 1, a section title, it uses getTitle. DiscoverFragment is switching its presenter and view to HomeContract.HomePresenter / HomeView and now keeps tabItems as List<List<HomeItem>>. That means the adapter will receive HomeItem objects, and the DiscoverItem cast in convert would fail.

The smallest fix is to swap the element type in the constructor, in the cast and in bindItem, and then map each accessor to its HomeItem counterpart. Title becomes getName, image becomes getImg, and the sale flag becomes getPayStatus. I'm assuming HomeItem's name, img and payStatus mean the same things as the old title, image and saleStatus, which is worth checking against the model. I'm not writing an adapter layer that converts HomeItem into DiscoverItem. That would keep the duplicate model alive, and keeping it in sync is exactly the problem. Price handling stays the same: a null price shows as "0" with the unit prefix. The status label keeps its rule of logged in and status equal to 1, now read from payStatus. The vBG divider for the first title at layout position 1 is untouched.

The fragment's click handler also has to move over, from getStatusCode to getStatus and from getCourseId to getId, along with the span-size lookup's cast. A test should feed HomeItem rows of both types and check the name, price, image URL and label visibility for each combination of logged-in state and payStatus.